The first pet on the starting map should be active from the start of the game, not only once it scrolls into view. A pet the hero has killed must stay gone, even after he leaves the map and comes back through a map link. The tests still assume the old spawn-in-view behaviour, so they need to match this and guard it.

Right now the pet test in ActorsTest first asserts that actorSlot[1] is -1, meaning the pet is not loaded yet. It then moves the hero to 372,415 so that the pet spawns in view. With the pet always active, that first assertion no longer holds, so I drop it. The test keeps reading the pet from actorSlot[1] after a short sleep, and it still checks stats[0] == 37 and positive stats[4], then the hurt, the three hits and the removal. I move the hero to 392 instead. Probably that spot suits a pet that is already placed and moving, but I still need to confirm it in a run.

The camera test also used record 1 to show that an actor loads near the view and unloads when the view scrolls back to 0. Record 1 no longer does that, so I switch it to record 7, which probably still spawns only in view. I need to check that record 7 really gets a slot at 300 and loses it at 150. Across the map link, WorldTest should pin down that a killed pet's record is flagged with bit 0x80 and that its slot stays empty after the return.